The gallery tests poll the main looper for decoded bitmaps in two places: an inline loop in the content test and a separate whole-grid helper in the gallery test. I want one shared per-image wait that both tests use, so the polling logic lives in one place and cannot drift.

Right now Gallery43300_ContentTest has its own loop around the photo ImageView. It runs up to 200 times while the drawable is null, sleeping 10 ms and then idling the main looper's shadow. Gallery43300Test has awaitBitmaps(RecyclerView), which idles first, checks every child's thumbnail drawable, and sleeps only when something is still missing. The two do the same job in slightly different orders, and the content test imports Looper only for this loop.

I'll replace the grid helper with awaitBitmap(ImageView) in Gallery43300Test. It uses the content test's loop shape: check the drawable first, then sleep and idle. The grid test will call it once per thumbnail inside its existing loop over three children. The content test will call it for the photo, which lets me drop its Looper import. A per-view wait is simpler than a grid-wide check and fits both callers. A known edge case: if a bitmap never arrives, the helper returns quietly after 200 tries. The assertions that follow then fail, so the tests still need to assert on the drawable, the tag, and the 240 px width.